Every interstitial call currently goes through a nested `InterstitialController` inside `AdManager`. That indirection adds noise at each call site and makes the ad API harder to read. Callers should be able to show or load an interstitial directly on `AdManager`, with the same behaviour as today.

Today the username submit listener checks `AdManager.interstitialAd`. When an ad is loaded, it calls `AdManager.InterstitialController.showInterstitial` with a `MainActivity.UsernameSubmitAction`, so submission runs after the ad. Otherwise it calls `AdManager.InterstitialController.loadInterstitial` and goes on to lowercase the name with `Locale.ROOT` and validate it right away. The nested controller adds nothing at the call site. The check for a loaded ad already reads `AdManager.interstitialAd` directly, so splitting state on `AdManager` from behaviour on a nested object is inconsistent.

I'm putting `showInterstitial` and `loadInterstitial` directly on `AdManager` with the same signatures: the activity plus an action for show, and the activity for load. Only the call path changes, and the branching and submit logic here stay as they are. Every caller has to move together: the reset listener, the show-dialog listener, the progress runnable's case 100, and `MainActivity`'s initial load. Otherwise the build breaks. A test should check that with a loaded ad the action is passed to `showInterstitial`, and that without one `loadInterstitial` is called and submission still happens immediately.